The hotel photo adapter still calls the density helper under its old name, `ViewUtils.dipToPx`. The app's other code is moving to one consistent set of utility names, and the helper is now `dpToPx`. This file needs to follow so that it keeps compiling against the renamed helper. The photo rows must look exactly the same as before: full-width images 220 dp high with 12 dp side and bottom margins, and header text padded 12 dp horizontally and 10 dp vertically.

In `HotelPhotoAdapter`, `ViewUtils.dipToPx` converts dp to pixels in two places. The first is the child view, where an `ImageView` gets `LayoutParams` with full width (-1), a height of 220 dp, and 12 dp left, right and bottom margins. The second is the group header, where a `TextView` gets 12/10/12/10 dp padding. The conversion helper is being renamed to `dpToPx` across the project, and other adapters and activities are switching at the same time. So every call here has to change too, or the file breaks. The arguments and dp values stay exactly as they are, so layout behaviour should not change, provided the renamed method keeps the same signature and rounding as before. I still need to confirm that in `ViewUtils`.

I could add a deprecated `dipToPx` alias in `ViewUtils` instead of touching every caller. That would leave two names for one conversion, and the aim is to end up with a single name. Callers elsewhere are being moved to `ViewUtils` from other classes, such as the old `DensityUtil`, which points the same way. Once this file is updated, I should search the project for any `dipToPx` calls that remain. There is no real logic to test here. A build that compiles, plus a quick visual check that the photo row heights, margins and header padding are unchanged, is enough.